The profile paging callbacks reach straight into their presenter and state objects. The unvoted-releases callback reads and mutates the releases list, decrements the page counter and grabs the presenter's listener as bare fields. That ties every callback to the field layout of those classes, so their fields cannot be hidden or reshaped without breaking callers. These callbacks should go through the classes' accessors instead, with paging, appending and controller updates behaving exactly as they do now.

On success, the callback does the following. On the first response it fills the releases list from the state and marks the state initialized. Later responses append to that list. It then writes totalCount and sets hasMore false when a page is under 25 items. It passes the whole accumulated list, totalCount, hasMore and the presenter's listener to the controller. If the page came back empty, it steps the page back by one. Every touch of releases, page and the listener is a direct field access, and the friend-requests, lists-tab and friends handlers are written the same way. That is the coupling I want to remove so the state and presenter fields can be encapsulated.

I'm replacing each releases read with the getter and the listener read with the presenter's getter. The post-decrement on page becomes a get-then-set of page minus one. A get-then-set is not atomic the way I'd like, but this runs inside a single result callback on the presenter's state, so it probably behaves the same. I'm keeping isInitialized, totalCount and presenter.controller as direct accesses in this file for now. Whether those should also move behind accessors needs a look at how the state and presenter classes expose them. The sibling callbacks for friend requests, lists tab and friends get the matching conversion: getters for their lists and flags, setters for page, loaded, totalCount, cursors and hasMore.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The first response fills and initializes the state, and a second appends. The controller receives the accumulated list rather than just the latest page. A 24-item page yields hasMore false. An empty page leaves page one lower than before, for example 3 after an empty page 4.